The PV and UV reports for author articles build their client identifier differently from the article click events, which use a different Util helper. Both should carry the same device network address, so that views, visitors and clicks from one device can be matched.

Right now the presenter builds pvParams and uvParams from the date, "pv" or "uv", ad_type, the article id, the channelId and a fixed "-1-". It then adds Util.getLocalIpAddress(mView.getActivity()) at the end. The click event in the adapter ends with a client part too, and that is moving to Util.getNetworkAddress. If the presenter keeps calling getLocalIpAddress, it will most likely end up with a differently formatted or sourced value, and the reports will no longer line up. Probably the best fix is to route every event-report call through the one network-address helper.

Only the last segment of each string changes. The date prefix, the field order and the "-1-" stay as they are. The PV and UV calls remain independent and still ignore their results, so a failed report does not touch the list. I still need to check what getNetworkAddress returns when there is no network, and whether any other callers of getLocalIpAddress are left. A test should check that the PV and UV strings end with the same value that the click event uses.